When loading a page of user organization teams, every failure, coroutine cancellation included, is turned into a generic Exception with a fixed message, and the underlying cause is thrown away. Cancellation should propagate normally, and real errors should keep their root cause so they can be diagnosed.

Right now fetchPage in UserOrganizationTeamRepository wraps the Apollo query in a try block. It catches every Exception and rethrows a new Exception("No se pudo extraer la lista de user organization Team") with no cause. In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-query, the cancellation signal is swallowed and replaced by an ordinary failure. Structured concurrency breaks, and callers probably show an error for what was only a cancel. The dropped cause also hides the real network or parsing error.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that rethrows it unchanged, and pass the original exception as the cause of the wrapper. I'm keeping the wrapper and its message instead of letting all exceptions through, so existing callers that depend on that message keep working. I'll also update the KDoc. A test should check that cancelling during execute propagates a CancellationException, and that a query failure yields the same message with cause set to the original exception.